GameActivityTest depends on Robolectric view state that it cannot reliably get. It measures and lays out the letter list by hand so it can click a letter row, and it waits for the empty-search message to become shown. These steps can fail or hang when no real layout happens. The tests should instead drive the screen the way the app's own code handles a tap, and should check the message's text.

Right now the letter-filter test calls measure(0, 0) and layout(0, 0, 100, 2000) on the letters RecyclerView. It then clicks findViewHolderForAdapterPosition(m).itemView. That only works if the RecyclerView really binds a holder at position m inside that made-up 2000-pixel window. If M sits further down, or binding is deferred, the holder is null and the test throws. The empty-search test waits on message::isShown. Under Robolectric that depends on the whole parent chain being visible and attached, so it can stall even when the text is already set.

I'll call the adapter's own item-click listener directly. I'll invoke letterAdapter.getOnItemClickListener().onItemClick with the adapter, the letters list and m. The publish tests' choose helper probably uses this same pattern, so the two stay consistent. For the message I'll wait until it has non-empty text. The existing assertEquals on "未搜索到与无此游戏有关的游戏" still pins down the exact wording. The wait for two games under M stays the same.